When INDIConfiguration is given an unknown INDI mode, it prints a message and terminates the whole JVM with exit status 0. That kills any host process, such as a web server or test run, and reports success. A bad mode should instead fail only the caller. Separately, the exported parameter map files the service cancel interval under the wrong parameter name.

When the profile string matches none of reactive, proactive or oppcache, the current code prints "Invalide Mode" to stderr and calls System.exit(0). A library class should not end the process, and a zero status hides the failure from anyone scripting around it. I'll keep the stderr message and then throw an IllegalArgumentException that names the bad mode. That suits a rejected argument and needs no checked-exception changes up the call chain. Callers that relied on the process dying will now get the exception. Each call site probably still needs a look to decide whether to catch it or let it propagate. A test should confirm that an invalid mode throws and that the JVM stays alive.

In the parameter export, getSci() is the service cancel interval, but it is stored under SendWaitInterval's long name. It belongs under ServiceCancelInterval. I'll need to check that ProfileParameters defines that constant and that readers of the map look up that key. A test should assert that the sci value appears under ServiceCancelInterval's long name.